When the download sheet for a cached series is closed while one of its pages is still waiting for a page of video details, the late reply still lands. It fills the shared episode lists of a page that no longer exists. The sheet is gone, so that answer should be dropped and the lists should stay empty.

Right now get_videodetail builds a JSON body and calls myService.getNewVideoDetail(body).subscribe with a DefaultObserver straight away. Nothing ties the request to the fragment's life. If the user dismisses the dialog first, onSuccess still runs later and updates videolist and newVideoDetailBean. Those look static, since the test reads them as newdownloadvideo_dialogFragment.videolist, so stale rows outlive the sheet. The audio page has the same call shape through baseModel.getNewVideoDetail, so it needs the same fix.

The fragment extends BaseFragment. I'm assuming that is RxLifecycle-capable, because bindUntilEvent is available on it. So I compose the observable with this.<NewVideoDetailBean>bindUntilEvent(FragmentEvent.DESTROY) and import FragmentEvent. I prefer this to tracking a Disposable by hand or checking isAdded() inside onSuccess. It cuts the stream at destroy without touching the observer's logic. DESTROY, not DESTROY_VIEW, matches the point where the page really goes away. The test should open the sheet, trigger get_videodetail on each page, and dismiss before the answer arrives. It then checks that both videolist collections are empty.